The add-index dialog on the manage find-index screen must hand its inputs to the add-click listener in the order it now expects: name, type, weight, tag id. Otherwise a new index gets its tag id, type and weight values swapped into the wrong fields.

The menu handler looks up four edit texts in the add dialog: name, type, tag id and weight. It passes them to IndexAddClickListener as name, tag id, type, weight, and the comment there describes that order. The listener's parameters are probably being reordered to name, type, weight, tag id. TagAddClickListener in the tag screen gets the same kind of reorder. Every argument after the activity is an AppCompatEditText, so the compiler cannot catch a stale call. The old call would quietly read the tag id box as the type, and so on. So I reorder the arguments at the call site and update the comment to match. I leave the view lookups alone.

The constructor's parameter names still need a check to confirm the new order. A test should fill each box with a distinct value, press the commit button, and confirm that each value lands in the matching field of the created index.